On the About screen, the underlined website link renders with jagged, non-antialiased text, and it looks rougher than the rest of the screen. The link should stay underlined and blue but keep the same smooth rendering as the other text.

In the About fragment's view setup, the website TextView is underlined by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag already on that paint is cleared and only underline remains. Anti-aliasing is probably one of the cleared flags, and that explains the jagged text. Whatever else the TextView had enabled on the paint is dropped too.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so underline is added and nothing else changes. I could instead set ANTI_ALIAS_FLAG by hand next to underline, but that guesses at which flags matter and would still drop any others. Calling paintFlags on the TextView is equivalent, but it makes no real difference here. The setTextColor calls and the instruction's LinkMovementMethod stay as they are. A check should confirm that the website paint has underline set and still has anti-alias and any earlier flags.